The bug-report dialog in the quiz screen stores each checkbox choice in fields named spareTextA through spareTextD, and the reporter's address in a field called placeholderText. Nothing in those names says which checkbox maps to which field, and the positional arguments passed to sendBugReport are easy to scramble. The order used at the call site differs from the A–D lettering. The request sent should stay exactly the same. The fields and parameters should carry names that say what they hold, so the mapping can be read and checked at a glance.

Right now the submit listener copies each checkbox into a field on QuizPlayFragment. The answer box goes to spareTextC, language to spareTextB, question to spareTextA, and the "other" box to spareTextD, which holds the typed text. It then calls sendBugReport with placeholderText, categoryName, levelNo, then C, B, D, A. Inside sendBugReport those arrive as ansMistake, languageChanged, otherMistake and question, and are put into the question_mistake, ans_mistake, language_mistake and other_mistake params. The wiring works. I only trust it after tracing letters across two files, and the first parameter is called EmailId while the value passed is "placeholderText".

I'm going with a straight rename and not a restructure, such as passing a small report object or having the listener build RequestParams itself. The behaviour is fine. The confusion is entirely in naming. The fields become questionMistake, languageMistake, answerMistake and otherMistake. placeholderText becomes emailId. In sendBugReport the parameters become emailId, answerMistake, languageMistake, otherMistake and questionMistake. With those names, the argument order at the call site lines up visibly with the parameter list. The fragment's field declaration, the sendBugReport signature and its body all change alongside the listener. Any other reads or writes of the old spareText or placeholderText names elsewhere in the fragment probably exist and need a search so nothing is left dangling. I'll also reword the listener's comment, which calls them spare text fields.

Edge cases stay as they are. A checked answer, language or question box gives "yes" and an unchecked box gives null. A checked "other" box with an empty text field still sends an empty string. With nothing checked, the fields are still overwritten before the toast appears, and nothing is sent. In sendBugReport, the currentIndex 0 intro-screen branch is untouched.

A test should pin the mapping. For each single box checked, the matching request key (question_mistake, ans_mistake, language_mistake, other_mistake) gets the value and the others get null. "Other" with typed text should pass that text through. Checking no boxes should leave the sendBugReport path unreached.